In the members injector for DepositInformationDialogFragment, the static helpers are still named injectBPayPage and injectDirectPage. The fields they set now hold providers, not pages, so the names are misleading. They should be renamed to match the provider fields, with injection behaviour left exactly as it is.

Right now the injector's static helpers, injectBPayPage and injectDirectPage, each assign a Provider to the matching field on the fragment: bPayPageProvider and directPageProvider. The doc comment on injectBPayPage already says providers are stored so that onCreate builds only the page for the chosen mode. The helper names still describe the old page injection, though. That mismatch is the only problem; behaviour is fine. I'll rename them to injectBPayPageProvider and injectDirectPageProvider so each name follows its field name, which is the usual naming for member-injection helpers.

injectMembers still sets both providers on every call, whatever the mode, so it only needs the new names. The bodies stay the same. These helpers are public static, so anything else that calls them by the old names would stop compiling. I still need to search the project for such callers, probably other generated component code. A test only needs to confirm that both provider fields are set after injectMembers.